The performance screen keeps listening for "sync finished" events after it is paused. Every time it comes back to the foreground it registers a fresh listener, so paused or backgrounded screens keep refreshing the presenter, and the listeners pile up across resume/pause cycles. A paused screen should stop reacting to sync completion, and each return to the foreground should leave exactly one active listener.

Right now the fragment calls SyncEvents.subscribeSyncFinished with an OnSyncFinishedAction wrapping the presenter and drops the result straight into the subscriptions composite, keeping no reference to it. The only way to stop it is to tear down the whole composite, which would also kill unrelated subscriptions. onPause detaches the progress card and refreshes the history and statistics cards but leaves the sync listener alone. So each resume adds another live listener, and sync completions keep reaching the presenter while the screen is off-screen.

I'll keep the Subscription in a field and, in onPause, remove just that one from the composite. CompositeSubscription.remove also unsubscribes it, so I don't need a separate unsubscribe call. Afterwards I null the field so a second onPause, or an onPause with no earlier subscribe, does nothing. I add to an unqualified subscriptions but remove through presenter.subscriptions, so I still need to confirm both names point at the same composite; if not, remove does nothing. A test should run resume, pause, resume and then fire a sync-finished event. It should check that the presenter is notified exactly once, and that after pause it is not notified at all.